When a serializer for a DTO such as TraktAvatarDto meets an element index it does not know, it calls a project-local failure helper and then has an unreachable `return null`. It should throw kotlinx.serialization's own `UnknownFieldException` directly. That way callers get the standard exception type and the decode path ends in a plain throw.

At present the deserialize loop in TraktAvatarDto's serializer knows only index 0. For any other index that is not the end marker, it calls `DecodeFailures.throwUnknownField(index)`. After that comes a `return null` that runs only if the helper fails to throw. That fallback is odd: if the helper ever returned, decoding would quietly produce null instead of failing. The failure also depends on a local helper when the library already has a standard exception type for this case. I want to throw `new UnknownFieldException(index)` in place of both statements. That keeps the index in the exception, makes the path a plain throw, and lets callers catch the library type.

The same pattern is in the other serializers: the Trakt token, account and calendar DTOs, the Emby auth DTOs (through `UnknownFieldHelper`), and the widget page snapshot and cache identity classes (through `DecodeErrors`). They all change the same way, with the imports updated. I still need to check whether the old helpers have other callers before anyone removes them. A test should decode input that reaches an unknown index and assert that an `UnknownFieldException` is thrown carrying that index, not a null result.